PayExtremelyFastResultViewModelResolver and its sibling resolvers build on the unclear types `v.b.b` and `v.b.d`, which makes them hard to read. They also give no instance accessor for the view-model name. They should use the real dependency-injection library types and work as ordinary providers of that name.

Today `provide()` reads `PayExtremelyFastResultViewModelNames.name()`, passes it to `d.b`, and returns it. The class declares `b<String>`, but it only defines the static method. Nothing readable says what `b` or `d.b` mean, and a caller holding the resolver as a provider has no instance method to call. I'm switching to Dagger's `Factory<String>` and `Preconditions.checkNotNullFromProvides`, and adding a `get()` override. I considered copying the body into `get()`, but having it delegate to `provide()` keeps a single code path, so the static and instance routes cannot drift apart. The Javadoc needs updating to name the new check.

The same edit applies to the sibling resolvers, such as MainViewModelResolver, InBankViewModelResolver and PayQuickViewModelResolver. Whatever still references `v.b.b` or `v.b.d` elsewhere probably needs a look too. The edge case is a null name. `checkNotNullFromProvides` throws on null, but I'm not sure `d.b` did the same, so that behaviour needs checking. A test should pin down three things: `get()` equals `provide()`, both equal the names value, and a null name raises an exception.